The config repositories and shared SDK helpers now expose Kotlin properties instead of getter functions, and the error-response helper no longer takes the exception as its receiver. IMAuthInterceptor still uses the old API, so it no longer compiles. It should use the new API while behaving as before.

Right now withToken reads the token through configRepo.getConfig().value.token and sends it as the Authorization header, or an empty string if there is no token. handleException builds its reply by calling errorResponse as an extension on the exception. IIMConfigRepository now probably exposes a config property whose value is nullable, and the error helper probably takes the exception and the chain as plain arguments. IMModule and BaseUrlInterceptor's lambda are moving to the same config property form, and DBAuthInterceptor, which already reads config, moves to config.value!!.

I follow the pattern the sibling code uses: read config.value!!.token, keep the `token ?: ""` fallback, and call errorResponse(exception, chain). A softer form such as config.value?.token is possible, but then this interceptor would handle a missing config differently from the base-URL lookups in IMModule. With !!, a null config throws when withToken runs. Whether the base class turns that into an error response still needs a look. A test should check that the header carries the token or an empty string, and that an exception still comes back as an error response.